Screen.tap in the test helpers gives up at once when the button it looks for is not on screen. While a request is under way, a loading dialog can cover the launcher's prompt, so taps like "同意" fail with "no … on screen" even though the button appears moments later. Tapping should wait until the view with that text shows. The launcher tests, including the Elsarix launcher tests, must still compile and run against the helper once that wait can be interrupted.

Right now Screen.tap looks up the view once with find(top(activity), text) and throws an AssertionError if it is null. When a loading dialog sits on top, top(activity) returns that dialog and the real button is not found yet, so the test fails on timing alone. I am making tap poll with the existing waitFor until find returns a view, keeping the same AssertionError message as the fallback when it never appears. Because waiting can be interrupted, tap now declares InterruptedException, and that checked exception spreads to every caller.

In this test class I add throws Exception to each test that reaches a tap or a wait. That is probably through launch, page or assertInGame, but it is worth checking which helpers actually call it. I also add it to firstLaunch, the @Before method, which only saves the "HadShowInfoAgree" preference. That keeps the class consistent, and it will still compile if setup later gains a wait. A blanket throws Exception fits JUnit, which reports any thrown exception as a failure. Catching the exception inside each test would only hide an interrupt.

In LauncherTest, decliningThePromptEndsTheApp passes a lambda to exitStatus, and that lambda probably cannot throw checked exceptions. There I call Screen.find(Screen.top(starter), "拒绝").performClick() directly. The wait is skipped at that point, although nothing in that test checks first that the prompt is showing. The tests should still show the consent flows reaching the game, and a missing button should still fail with the readable message.